Loading dialogs across many activities, including PhoneBindingActivity, are opened with the bare number 1001 passed to showDialogCustom. The meaning of that number is unclear at each call site, and it could drift between copies. Every call should refer to one shared, named identifier for the loading dialog.

In PhoneBindingActivity, both the phone-binding request and sendPhoneCode call showDialogCustom(1001) right before starting a DataLoader task. Many other NavbarActivity subclasses repeat the same literal. Nothing at the call site says what 1001 means. If one copy were mistyped, the dialog id would no longer line up with whatever code later removes or matches that dialog, and no compiler would catch it. The shared parent, NavbarActivity, is the natural home for a named constant, DIALOG_CUSTOM, that subclasses can use without qualification. Defining it per class would just recreate the duplication.

The value has to stay 1001 so that the code creating and dismissing the dialog behaves as before. That code probably still needs a look to confirm it matches on the same id. Every other caller passing 1001 has to switch too, so a search for leftover literals is worthwhile. A test should check that starting a bind or a code request still shows the loading dialog and that it is removed once the task finishes.